Several Portuguese translations in the Messages_pt resource bundle are wrong. Plural forms are mismatched: "{0} linked." shows "minutes", "{0} has been unlinked." shows "was discovered", and the file-left-to-download and file-left-to-upload counters show unrelated text. The authentication-failure message points at placeholder {1}, so the support address never appears. "View and edit" is translated as "view and download". Portuguese users see misleading or nonsensical text in status messages and menus. Each of these entries should say in Portuguese what the English source says, with the correct plural forms and placeholders.

The class is a gettext-style ResourceBundle. It keeps a flat array `t` in which even slots hold the English msgid and the next odd slot holds the translation. For messages with plurals, the odd slot holds a String array with the singular at index 0 and the plural at index 1. A comment in the file notes that one lookup path returns only index 0. Plural-aware lookups do read index 1, though, and several of those plural entries look like they were pasted from neighbouring messages. For "{0} linked. " the plural reads "{0} minutos". For "{0} has been unlinked." it reads "{0} foi descoberto." The download counter's plural is "Ver em linha, não descarregar" and the upload counter's is about interrupted uploads. Any count above one produces the wrong sentence.

The fix for each of these is to write a proper plural that matches the singular and the English meaning. The download plural becomes "Faltam {0} arquivos para efetuar o download" and the upload plural becomes the same with "upload". The linked plural becomes "{0} novas pastas vinculadas." and the unlinked plural becomes "{0} pastas foram desvinculadas." I'm speaking of folders in those two because the surrounding strings, such as "Unlink {0} folders", suggest folders are what get linked. That is an inference, and a reviewer who knows the product should confirm it. I'm keeping the trailing space on the linked entry, which other entries also carry. It is most likely harmless.

The authentication entry at t[1190]/t[1191] is a separate kind of bug. The English text has only {0}, but the translation refers to {1}. MessageFormat-style substitution will either leave "{1}" literally in the output or print nothing there, depending on how it is formatted. Either way the support contact is lost. The fix is to change {1} to {0} and nothing else. Entry t[1922]/t[1923], "View and edit", is translated as "Exibir e efetuar download", which describes a different action. It should read "Exibir e editar".

I'm changing only the translation slots. The msgids in the even slots must stay byte-for-byte the same, because lookup is keyed on them and on their hash positions. Changing a key would silently break the lookup. The singular forms stay as they are. "Falta(m) {0} arquivo(s)" is clumsy but correct, and the singulars are what the index-0 path returns. I'm also not rebalancing the table or regenerating it. The scope is strings whose meaning or placeholders are wrong, not wording polish. The entry at t[274] still includes a different support address in its translation than in the English key. That is unrelated to these fixes and I'm leaving it for a separate look.

Edge cases: if a count of 0 goes to the plural form in the plural rule used, the new plurals read naturally for zero as well. The only thing that affects formatting is placeholder numbering. Every changed translation now uses no placeholder other than {0}, which matches its English key. Any apostrophe would need doubling under MessageFormat, but none of the new strings contains one.

A test should load Messages_pt and check that the plural lookup for each of the four keys returns the new text at index 1. It should format the authentication message with an argument and confirm that the argument appears and that no literal "{1}" remains. It should also confirm that "View and edit" resolves to "Exibir e editar". A broader check would be worth having: for every entry, the placeholder indices used in the translation should be a subset of those in the msgid. That would catch the {1} class of bug across all locales.